When mental calculation is opened from its deep link, the game screen is just the empty frame with a close button. It should show the game's calculator: the typed number, a clear button beside it, and the keypad. Keys should type and clear should empty the text. Nothing should be judged or saved, and close should still go back.

Right now, when the started session is not an ActiveGame, the branch draws the frame through zg.a. It passes LearnScreens.back(session, composer) for the close button and gives a content lambda that returns g64.a and draws nothing. Mental calculation has no round logic yet, so it lands here and shows an empty frame. I want only that game to show its calculator, and every other game without rounds should keep the bare frame. So I check route.gameId against GameType.MENTAL_CALCULATION.id before building the lambda. Inside the lambda I call CalculatorKt.Calculator with a RoundInput over the session. Each key then hands the typed text to the session as an answer, and since there is no round, nothing takes that answer. I don't need new round logic yet.

A Robolectric test should open the mental-calculation deep link and type "42", then check that the text shows. It should tap the clear button, which sits 8 dp to the right of the text, and check that the text is gone. Tapping ✕ should return to the main menu. The test should also assert that game_mental_calculation_scores is never saved.